After a user saves their profile in the editor, the relationship status (情感) is stored as "0". When they open their own page again, or another user opens it, that field should read 保密 rather than being blank or showing something else. Both pages need to handle a saved "0" the same way. Without this, a fresh profile shows a confusing 情感 value to its owner and to everyone else.

The existing profile-jobs test edits the nickname and memo, waits for the save and for the editor to finish, then checks a newly published trend on my page. It never looks at 情感, even though the editor posts it as "0". Only the test file changes here, so I am not changing how either page renders "0". My page, MyselfUserInfoActivityformiliao, probably binds the saved profile first, and OtherUserInfoActivity binds whatever it loads for the other user. Both likely map "0" to 保密 already, but nothing pins that down, and I still need to check both binding paths.

I extend the same test rather than writing a new one, because the saved state (married "0", the trend) is already set up there. First I assert that the stored profile has married "0". Then I open my page once more, wait for "动态 (1)" so I know it has bound, and check tv_married reads 保密 and has scrolled into view. Then I sign in as a fresh user and follow the same userinfo link with my id. For that view I poll until the text is 保密, since its data may arrive after the nickname shows. I capture my userid before signing in, because after signIn `me` may no longer describe the profile I saved.